The phone-verification screen, like several payment and welcome screens, shows its toast messages through a helper whose class and method names are unclear. Nobody reading a call can tell whether it produces an error, success or informational toast. The initializer this screen imports also sits in a general helpers package rather than with the other startup code. I want these calls to say plainly which kind of toast they show, and the import to follow the initializer's new home. Every message, duration and toast style the user sees today must stay exactly as it is.

Today every toast in Register_Code goes through static calls on b.a.a.b_2, using one of three methods: a, b or c. Each takes a context, a message and a duration of 1, and some calls add a trailing boolean. From how they are used, b carries "Code Sent" and "Verification Successful", c carries the permission warning, raw server responses and "Verification Code is wrong", and a carries the terms-and-conditions reminder, "Incorrect Verification Code" and "Verification Failed". So b is the success style, c is the error style, and a is the informational style. None of that can be read from the names, and that is the whole problem. A reviewer cannot spot a wrongly styled message without knowing the mapping by heart.

I am pointing these calls at the styled toast utility's named entry points: StyledToast.success for b, StyledToast.error for c and StyledToast.info for a. This also means adding its import. The sibling screens already use the same names: WelcomeActivity, WelcomeActivityVIP and WelcomeActivityVIPExtend switch their "Gpay not available" call from a to StyledToast.info. Using one vocabulary across the app matters more to me than any per-screen wrapper. A local helper method in this activity would be the other obvious route, given how repetitive the calls are. It would still leave the other screens inconsistent, and it would hide the toast kind one level further away.

The mapping has to be strictly one-to-one. "Incorrect Verification Code" and "Verification Failed" currently use a, so they become info, not error. Changing their look here would mix a visual change into what should be a pure rename, so I leave those messages in the info style. Each call keeps its argument count too. The three-argument forms, such as the "Verification Code is wrong" toasts in both catch blocks, stay three-argument. The four-argument forms keep their true flag. Both overloads need to exist on StyledToast with the same parameter order, which I will confirm. The returned Toast object also matters: in several places the result goes into a local Toast before show() is called, so the named methods must still return a Toast.

AppInitializer's import moves from com.dallatra.bemydatekenya.helpers to com.dallatra.bemydatekenya.startup. That implies the class itself is being relocated, so every other file importing it from the old package has to follow. I still need to look across the project for those imports. The same cleanup reaches beyond this file. The VIP Google card activity replaces its billing client calls with the named BillingClient, BillingClientStateListener and PurchasesUpdatedListener types, and the welcome screens replace their unclear mail builder chain with EmailIntentBuilder's from, to, subject, body and start. Any remaining b.a.a.b_2 call elsewhere should get the same treatment so the old entry point can go.

Behaviour in the verification flow itself is untouched. The conditions deciding which toast appears stay as they are: the terms checkbox branches, the status_code "100" check, the "error" substring test on responses, and the FirebaseAuthInvalidCredentialsException check. The same holds for the progress HUD dismissals and the finish() calls around them. Only the toast call targets change.

For testing, the main guarantee is that the project compiles with no reference to the old helper left. Beyond that, a Robolectric-style test of Register_Code could trigger the terms-not-accepted branch and the Firebase failure path. It should assert the latest toast's text ("Ensure that you read our Terms and conditions plus privacy policy before you proceed", "Verification Failed"). If the utility exposes its style, the test should also check the kind, pinning down that a maps to info, b to success and c to error.